The audio code in SoundManager and MusicHandler is hard to follow because several names do not say what they hold. In SoundManager the background music player is called mediaPlayer, which is easy to confuse with the Android MediaPlayer that MusicHandler wraps. startTwoSpeaks takes resId and resId1. In MusicHandler, a boolean named buildIn actually controls looping, and updateVolume takes an opaque fieldD. I want these renamed to describe their roles, with no change in behaviour, so the ducking and looping logic is clearer to anyone maintaining it.

SoundManager owns two MusicHandler instances. One is for background music, capped at a volume of 0.4. The other is for speech, at 1.0. The music handler is stored in a field named mediaPlayer. Inside MusicHandler there is also a field called mediaPlayer, which holds the actual Android MediaPlayer. With the same name one level down, SoundManager reads as if it held a raw player. Comments such as "Music fades down under the speech" also refer to a field whose name never says "music". I am renaming the field to musicPlayer so it pairs with speechPlayer. The alternative, backgroundPlayer, would drift from the existing comments, which already say "music".

In startTwoSpeaks, the second argument resId1 is the resource that plays right after the first one. It is passed to speechPlayer.load(resId, next), and the parameter there is already called next. Naming it nextResId matches that and makes the ordering obvious at the call site.

In MusicHandler, the boolean buildIn is passed directly to setLooping and also decides whether the volume is set to FLOAT_VOLUME_MAX at load time. SoundManager calls load(resId, true) for background music and load(resId, false) for speech. The flag is really "looping", and I name it that, both on the public two-argument overload and on the private three-argument one. updateVolume(int fieldD) adds its argument to iVolume before clamping at INT_VOLUME_MIN. It is a step delta, so stepChange fits.

All of these are private fields, parameters or local names. Java binds parameters by position, so callers of load and startTwoSpeaks are unaffected. I still have to update every use of the SoundManager field: the constructor, startTwoSpeaks, the music start path, the speech path that pauses music, the completion handler that releases speech and calls play(500) on music, and release(). A missed use would fail to compile, so the compiler catches omissions.

The existing null checks stay as they are. I am not changing the behaviour where a running track ignores a new resId, or where load replaces the player without releasing it, even though both deserve a separate look. There is no new behaviour to test. The value of a test here is as a regression guard: speech pauses music with a 500 fade and restores it on completion, load with looping true sets looping and full volume, and updateVolume still clamps. If such tests already exist, they should pass unchanged, which confirms the rename is purely cosmetic.